The before/after slider's after-image setup computes values that are never used: a size ratio built from the after image's dimensions and a scroll offset saved in a local variable. It should keep the same behaviour, including stopping early when the size can't be read, without the dead computations.

In the after-image setup, I read the size with ImageSizeReader.readSize(afterImage) and return early if it is null. That early return is documented behaviour: the after view and slider stay visible but no load starts. I also derive `ratio` from `image.first` and `imageSize.first`, and store `engine.engine.computeHorizontalScrollOffset()` in `d`. Neither `ratio` nor `d` is read later. The AfterImageLoader call makes its own call to computeHorizontalScrollOffset, so dropping `d` changes nothing.

I keep the readSize call and its `?: return` guard, and only drop the binding to `image`. I don't want to remove the call outright, because the null check is what keeps a load from starting when the size is unreadable. I probably should confirm that computeHorizontalScrollOffset has no side effects, since it is called one time fewer. A test should pin down two things. When readSize returns null, the slider group stays visible and no loader job starts. When it returns a size, the loader still gets the current horizontal scroll offset and ranges.